The SDK's helper classes are named after things they no longer do. Reading the Pop Info ID, push and location state, and stored strings goes through a class called ActivityChecks. File-name and class-name helpers sit on ImageLoader. Because of this, call sites like the event sender are misleading and hard to follow. Stored-settings access and general utilities should live under names that match what they do, with behavior unchanged.

Today EventSender.send refuses to run unless both the POPINFO_APP_ID meta value and the Pop Info ID are present. The URL builder then formats the app ID, the Pop Info ID and the encoded trigger into the events endpoint. Both Pop Info ID lookups go through ActivityChecks.getPopinfoId. That name suggests activity validation, but the method is really a read of persisted SDK state. I'm moving the preference-style accessors (getPopinfoId, getString, isPushEnabled, isLocationEnabled, isLocationAccessEnabled) onto SdkPreferences. The generic helpers from ImageLoader (getFileName, isFileCached, resolveClassName) go onto SdkUtils.

The other option is to keep ActivityChecks as a thin delegating shim. That leaves two names for the same thing. Instead I'm updating every caller directly: Navigator, CallbackDispatcher, WorkIntentHandler, EventActionRequest, PopinfoUtilsAsync, SegmentFormApiRequest and the remaining files. In this class only the import and the two calls change. The "not registered" SdkException and the request format stay as they are. Tests should check that send still throws when either ID is missing, and that the URL still carries the same ID values.